The exit screen's square ad slot ignores the exit-specific remote config setting. It picks banner or native from a general ad-type value, so changing `square_ads_exit` in remote config has no effect on what the exit screen shows. The exit screen should follow `square_ads_exit`, so the exit placement can be tuned from remote config separately from the other square-ad slots.

Right now `Exit_ScreenActivity` branches on `AdConfig.adType`. It checks that value against "ADMOB_BANNER_300X250" and "ADMOB_NATIVE", and any other value takes the banner path. The splash completion listener reads `square_ads_exit` into `AdConfig.squareAdsExit`, and the exit screen never consults that field. `AdConfig.adType` is probably not tied to that key, so the remote flag never reaches the exit slot. The common slot in `AdManager` has the same problem: it reads `AdConfig.commonAdType`, not the `square_ads` value.

I'm moving the square-ad values into a small settings holder, `AdSettings`. Each field starts as "", the value remote config gives for a missing key. The splash listener fills the fields through `getString`. The exit screen then compares `AdSettings.squareAdsExit`, and `AdManager` compares `AdSettings.squareAds`. I could instead keep pointing at another generic type field, but that would repeat the disconnect. Reading the field the splash listener writes ties each slot to its own key.

Because the fields start as "", `.equals` cannot throw before the config arrives. An empty or unknown value still takes the banner path, as the existing comment describes. Every other reference to `AdConfig` still needs a look so nothing is left reading the old fields.

A test should check that with `squareAdsExit` set to "ADMOB_NATIVE" the exit screen takes the native branch, and that "" or an unknown value falls through to the 300x250 banner path.